The invite result is identified by a bare literal 25 in the onActivityResult switch of AddFriendsActivity, and the same number is repeated in ContactProfileActivity. The invite request code should have one shared, named definition so that these handlers cannot drift apart and readers can see what the number means.

In AddFriendsActivity, onActivityResult switches on requestCode, and case 25 handles the invite result. On RESULT_OK it records the last invited contact and rebinds the rows so bindInviteViewHolder shows the invited state. Any other result leaves the list alone. ContactProfileActivity also matches the same literal 25 in its own switch. Nothing ties the two numbers to whatever code starts the invite, so changing one place would quietly break the match. The comment has to spell out that 25 means invite.

I'll point both case labels at one compile-time constant, RESULT_INVITE_CODE, in the shared JeeOPlusConstants class, and import it in both activities. It has to be a static final int so it can still be a switch case label. I'll keep its value at 25 so behaviour stays exactly the same. The code that launches the invite intent probably still passes its own literal. I need to check it and switch it to the constant. A test should confirm that an invite result with RESULT_OK still marks the contact as invited in both screens. It should also confirm that other result codes leave the state unchanged.